When two success or warning tips are shown less than a second apart, the first tip never goes away. The delayed close only ever targets the most recent tip, so the older dialog stays on screen and the newer one gets closed early. Each tip should close on its own about a second after it appears, however quickly tips follow one another.

Right now showSuccessTip-style and showWarningTip each build a QMUITipDialog and store it in the shared tipDialog field. Each then posts dismissTipDialog on the view with a 1000 ms delay. dismissTipDialog reads tipDialog at the moment it runs, not when it was posted. If a second tip replaces the field before the first delay expires, the first callback dismisses the second dialog. The second callback then finds that dialog already gone. The first dialog is orphaned and stays up.

The fix is to have each delayed callback close the dialog it was created for. I'll give dismissTipDialog a dialog parameter and have each tip capture its own local instance in the lambda. I'll still assign tipDialog, because other code may rely on the field pointing at the latest tip; whether it does still needs a look. Clearing or cancelling the previous callback would also work, but it would cut the earlier tip short instead of letting it run its second. The existing null and isShowing checks stay, so dismissing a dialog that was already closed is harmless. Any other callers of the no-argument dismissTipDialog need updating. A test should show two tips in quick succession and check that both are gone after the delay.